The clock widget preview crashes when a time tick or redraw request arrives before its settings have loaded. Until settings exist, those ticks and redraws should do nothing instead of crashing, because a crash there takes down the settings screen.

In ClockWidgetRenderer, several paths read the `settings` field without checking it first. The ticker's onTick calls `settings.isShowDayOfWeek()` after checking `secondsHand` and `running`. `redrawIfEnabled` and `redrawIfBorderShown` call `settings.isShowBorder()`, and so does the border branch of the drawing code. The ticker and the time-tick receiver can start before settings are assigned, so the first tick can throw a NullPointerException. I could delay starting the ticker until settings arrive, but that spreads ordering rules across callers. It is simpler to guard each of these reads. In every case a null `settings` should behave like the option being off: the tick returns early and the redraw methods skip their work.

The drawing code also passes `settings` to `WidgetHelper.renderWidgetBitmap` before the border check. I still need to look at whether that call handles null. A test should build a renderer with no settings, start its ticker, send `ACTION_TIME_TICK`, idle the main looper past a second or two, and confirm nothing throws.